The offer details presenter no longer builds against the current shared contracts. The analytics logger now takes its parameters as content and contentType. The offer details arguments used for the accept-login route now take id and shouldBeAccepted. The view model exposes the offer code through a getter function instead of a property. The presenter needs to match these signatures while keeping its behaviour: the same analytics events, the same offer code passed everywhere, and the same accept-login navigation. Until it does, the module cannot compile.

Today the presenter reads viewModel.offerCode in several places. It sends it to analytics as itemValue, with itemContentType set to OFFER, in the screen show, screen hide and activate-button events. When it moves to OmvMarketingOfferAcceptLoginRoute, it builds OmvOfferDetailsArguments with offerCode and modal = true. The shared APIs now use other names and forms, and other presenters and view models in the project are moving to the same style, such as state and updatingFlag becoming properties and the observers taking onNext and onSuccess. So this file is one of several that must be brought in line, not a one-off fix.

The fix is a straight mapping. itemValue becomes content and itemContentType becomes contentType, and the values stay the same. offerCode in the arguments becomes id. modal = true becomes shouldBeAccepted = true. I am assuming that shouldBeAccepted carries the same meaning for the accept-login route that modal did, and I should check how the route handler reads it. The view model access changes to getOfferCode() everywhere. I am not adding a compatibility property on the view model, because the contract has settled on the function form and the other files follow the new names directly.

One spot in the resume path evaluates the offer code as a bare expression and throws the value away. I only convert it to the new getter here, and it deserves its own look. A test should confirm three things. The three analytics calls still receive the offer code and the OFFER content type. The activate flow still navigates with the offer code as id and with shouldBeAccepted true. The module compiles against the updated contracts.